Across the codebase, view lookups still cast the result of findViewById explicitly, even though the generic signature now infers the type from the assignment. These casts are redundant noise, and lint flags them. Clean them up, starting with the country selection screen, without changing behaviour.

In CountrySelActivity, onCreate assigns stickyLayout, letterIndex and, in initRecyclerView, countryRecycler by casting findViewById to RelativeLayout, TextView and RecyclerView. With the generic findViewById, the target field's declared type is enough for the compiler to infer T. The casts add nothing, and they hide the real type contract in the field declarations. Dropping them leaves runtime behaviour unchanged. A mismatched layout still fails with a ClassCastException at the assignment, so nothing is lost.

I'm applying the same mechanical cleanup to the adapters and custom views that follow this pattern, such as the country adapters, LiveEndLayout and PayMethodView. I'm not touching anything else in those methods. Cases where the result is used directly without assignment would need an explicit type argument, but none come up here. Casts that remain elsewhere, like some in SettingCheckModeActivity and PersonalAddressView, still compile and can be handled separately. A compile plus opening the country picker is enough to check this.